Two problems on the business contact detail screen. Tapping the email action sends a share intent with a malformed MIME type, so mail apps may not be offered to handle it. When a contact is saved to the phone's address book and the head office or branch office name is missing, the company field shows the literal word "null". Email should open properly, and missing office names should leave no stray text.

The mail intent in BusinessContactInfo declares its type as "plain/test". That is not a real MIME type; the intended one is "text/plain". Apps that filter ACTION_SEND on text types probably won't match it, so the chooser may show the wrong apps or none. The fix is to set the type to "text/plain". The receiver, subject and body extras stay the same.

The company value is built with String.valueOf(sirb.getHeadOfficeName()) and then append(sirb.getBranchOfficeName()). Both turn a null into the four-character string "null". The guard after it, which checks whether toString() is null, never fires, because toString() never returns null. So a missing head office gives "null" plus the branch name, and a missing branch gives the head office name plus "null". Checking the joined string cannot separate the real text from the "null" text. I have to replace each part with an empty string before joining, the same way the title and department fields already handle nulls. If both parts are null, the company field is empty. A test should check four cases: both names null gives an empty string, only the head office null gives just the branch name, only the branch null gives just the head office name, and both present gives the head office name followed by the branch name.